LinePatternDetector calls BitMatrix through short names that say nothing, such as h(), k() and l(). Its comment about the second search even reads "after l()", which tells a reader nothing. The detector should use BitMatrix's descriptive API for height, width and the half-turn, so the code and its comments can be read and maintained. Detection behaviour must stay exactly the same.

Today the detector gets the black matrix from the image and runs findPatterns on it. If that returns nothing, it clones the matrix, calls l() on the copy and searches again, so the matrix held by image is left as it was. findPatterns loops while rowNumber is below matrix.h(). findCandidate takes rowCount from image.h() and columnCount from image.k(). These single-letter calls hide what they do. The meaning comes only from how they are used: h() bounds a row number, k() is the column count, and l() is the transform for the fallback search. I plan to switch them to getHeight(), getWidth() and rotate180(). I should still confirm that BitMatrix exposes those methods and that they behave the same as the old calls.

I am not adding wrappers or local helpers. BitMatrix's own API is the clearer fix, and the companion edits in other files follow the same pattern of swapping opaque annotation names for real ones like SerializedName and Nullable. The stale comment needs rewriting at the same time, so it says the copy is turned by 180 degrees rather than naming l(). Nothing else in the logic moves: the clone-before-rotate order, the empty-list check and the start column all stay put. A test should pin down that an upside-down PDF417 image is still found on the fallback pass. It should also check that the image's own matrix is unchanged afterwards, and that the loop bounds still cover every row and column.